The "next date" calendar bottom sheet doesn't work. Its lifecycle overrides and helper calls use short names (B1, P2, R1, u1, z1, O2, k0, O0, K2) that are unclear and don't match the fragment's real callbacks, so the dialog setup, expand-on-start and theme hooks never run. Its view bindings and click handler carry no resource ids, and the date type it uses has meaningless accessor names. The sheet should build its dialog, preselect tomorrow, expand on start, use its theme, and on submit either warn or post the picked date and close, like the sibling calendar and wallet sheets.

Today this class extends BottomSheetDialogFragment, but none of its overrides correspond to anything the fragment framework calls. P2 is clearly meant to be onCreateDialog: it calls super, inflates layout_calender, binds with ButterKnife and sets up the picker. R1 expands the bottom sheet the way onStart should. B1, u1 and z1 are pass-throughs shaped like onDestroyView, onCreate and onDestroy, and O2 returns R.style.BottomSheetDialogTheme the way getTheme does. Inside them, k0(), O0() and K2() stand where getContext(), getResources() and dismiss() belong. With these names the framework never builds this dialog or applies its theme.

The ButterKnife annotations are empty too. @BindView, @BindColor and @OnClick need ids to know what to bind, so persianDatePicker, dateText, Submit, ProgressKeepColor and the submit handler are wired to nothing. The ids match the ones the sibling CalenderView uses against the same layout: R.id.persianDatePicker, R.id.date, R.id.submit and R.color.colorPrimary. I'll give each annotation its id.

The date type is imported as ir.smartlab.persiandatepicker.d.a, with accessors p(), l(), k() and q(...). From how they are used, these are year, month, day and set-date. I'll switch to the library's PersianCalendar with getPersianYear, getPersianMonth, getPersianDay and setPersianDate. The label built from getDisplayPersianDate() keeps its year/month/day order, so it matches updateDateText and what CalenderView writes. I'm not inventing new helpers or restructuring the class. The same renaming is happening across CalenderView, WalletChargeSheet and NeedUpdateSheet, and staying consistent with them is worth more than any local cleanup. Each rename should call the real superclass method, so the super calls change together with the method names.

Some edge cases need attention. Preselection adds one to getPersianDay() and passes it to setPersianDate. On the last day of a month, that only lands on tomorrow if PersianCalendar rolls the overflow into the next month, and I need to check that. The persianDate field is reused when it is non-null, so if onCreateDialog runs again on the same instance, another day is added on top. The Submit check compares the displayed date against a fresh PersianCalendar for today. Its condition only rejects a day at or before today within the current year and month, so an earlier month or year gets through. As its comment already notes, that comparison needs a separate look; this task is about getting the sheet to run at all. onStart dereferences bottomSheetBehavior, which is only assigned during dialog creation, so the rename to onCreateDialog is what keeps that reference non-null.

The unbinder from ButterKnife.bind is still discarded here, unlike CalenderView, which unbinds in onDestroyView. I'll keep that in mind, but it doesn't block the sheet from working. The getResources().getString(R.string.changeDate) toast and the App.getDataManager().post(new ProfileLabel(...)) call stay as they are, apart from the accessor renames.

A test should check several things. Showing the sheet reaches onCreateDialog and applies BottomSheetDialogTheme. The sheet is expanded after onStart. The picker and label start on today plus one in year/month/day form. Pressing submit with today's date shows the changeDate message and keeps the sheet open. Pressing submit with tomorrow posts a ProfileLabel carrying exactly the visible text, then dismisses. A month-end run would show how the day rollover behaves.